ChatInfo no longer compiles against the reworked ChatMessage API. ChatMessage now exposes its message type, message id and create time as Kotlin properties instead of getter calls, and display content through a function. The chat-info persistence call also needs a non-null Context. Chat list rows are built from and refreshed by incoming messages, so this must build again, and tip detection, sorting, last time, pending and content must keep coming from the same message data as before.

ChatInfo reads a ChatMessage in three places. The constructor copies chatType, chatId and the message type. isTipMessage compares the type against kTip, kPkTips and kShellRedPagerNotice. updateFromMessage sets sortIndex from the message id, lastTime from the create time, messageType, pending from hasSound(), and content. Today these go through getMessageType(), getMsgId(), getCreateTime() and a displayContent property. ChatMessage is being reshaped. Its raw int type field becomes a private mtype, so the type probably reaches callers only through a public messageType accessor. DefaultChatBridge already reads msg.messageType, and ChatMessageRequester compares message.messageType against kGroupDelMessage. So here I switch to message.messageType, message.msgId and message.createTime, and display content becomes a getDisplayContent() call.

I make only the mechanical change. I keep each assignment as it is, so behaviour does not move. sortIndex still takes the message id, lastTime still takes the create time, and atMe still stays set until resetUnread. The one real choice is the save path. ChatInfoDataOperation.insertChatInfoData now seems to need a non-null Context, while the save method here still takes a nullable one. I assert with context!! so the signature stays the same. The cost is that a caller passing null now gets a NullPointerException at the insert. I still need to look at the callers of save to see whether any of them can pass null.

Other callers of these ChatMessage accessors may need the same change. NoticeMessageManager is Java and keeps getMessageType(), which should still resolve to the Kotlin property. A test should build a ChatInfo from a tip-type message and from a normal one, and check isTipMessage for each. It should then check that updateFromMessage sets sortIndex, lastTime, messageType and content from the message. Finally it should check that save with a real context still writes a row keyed by id with getSortTime().